The native logger factory hides its behavior behind opaque helpers. Its read-only log stream is built by hand-wrapping the relay, and new loggers come from an unclear multi-purpose dispatcher keyed by an index. Loggers and the stream should plainly route messages to the factory's own log method and expose the relay read-only, so the code can be read and maintained.

Today logScope wraps logSink in a hand-built Observable constructor, and newLogger returns a MultiDispatcher constructed with 12. That index-keyed dispatcher is probably a shared lambda holder that switches on its argument, so nobody can tell from this file what a Logger actually does. Since log(Logger.LogLevel, String) already exists as a static method, the clear intent is for each logger to forward there. A method reference, NativeLoggerFactory::log, says exactly that, assuming Logger is a functional interface with a matching signature, which I still need to confirm. For the stream, RxJava's hide() gives a read-only view of the relay without a custom wrapper.

The sibling ReactiveExtensions and LensesModule cleanup follows the same pattern of replacing indexed dispatchers with lambdas. A test should check two things. A message logged through a logger from newLogger should reach logScope subscribers. logScope should not be castable back to the relay.